Opening a customer for editing crashes whenever the record passed to the edit screen lacks a value such as the sex or the id. The screen should open and save edits even when these optional fields are missing, instead of taking the app down.

Right now `initUpdate` reads the extras with `intent.extras!!`, assigns `sexType = sex!!`, and later calls `mPresenter?.editData(keyid!!, ...)`. Each `!!` throws a Kotlin null-pointer exception the moment the value is null. A customer saved without a sex, or a caller that leaves out one of these keys, makes the edit flow crash, either on open or when saving. The values only feed `setText("" + name)`-style fields and the presenter, so forcing non-null gains nothing. I'll drop the assertions and let the `getString` results pass through as they are.

This only works if the receiving side accepts null. `sexType` probably has to be declared nullable, and `editData` has to take a nullable id and sex. Otherwise Kotlin refuses to compile the assignment or call, because a nullable value cannot go where a non-null type is declared. Both still need a look. `bundle.getString` is still called directly on the extras, so a completely missing bundle also needs checking. A test should start the edit screen with "sex" and "id" left out, check that it opens, and check that saving reaches `editData` without throwing.